The marketing-preference view model is hard to test and fragile. It takes a general user data source, then quietly casts it to one specific syncer class and reaches into that class's internal data source, building a path reference by hand to save the user's choices. Any other implementation injected there fails at runtime. Its state is also wrapped in helper types and a base class that don't match the rest of the screen stack. I want it to be a plain lifecycle view model that exposes a read-only state flow and saves the three preference flags through a narrow user-writing dependency. That way it can be built with a fake and tested on its own.

Today the class extends Binding and holds a UserDataSource. In savePreferences it first sets the activity type on RoutePreferences: BICYCLE when isVeloUser is true, otherwise MOTORCYCLE. It then casts userRepository to UserPropertiesSyncer, builds a properties map through MapUtils2, and calls updateProperties on the syncer's inner dataSource. It passes a hand-built UserPathReference that points back at the syncer's userPath method. The state is held in a CombinedSource created by ExceptionMapper.create and exposed as a ValueProvider through StateFlowFactory2.readOnly. Whether anything is paired is asked through the static TaskAwaiter.hasPairedDevice(pairedDevicesRepository).

The real problem is the downcast. The constructor promises it will accept any UserDataSource, but savePreferences only works with one concrete class. It also depends on that class's field layout and on how it resolves the user path. A fake or alternative implementation would throw a ClassCastException the first time the user confirms. The odd wrapper types add a second problem: a test or a Compose screen can't treat the exposed state as an ordinary StateFlow.

I'd rather narrow the dependency than keep the cast and guard it with an instanceof check. The view model only needs to write a map of values for the current user, so it should take a writer type whose updateValues(Map) hides the path resolution. The map itself stays as it is: isVelo, isMoto and hasGrantedMarketingPermission, built with MapsKt.mapOf. For state I'll extend androidx.lifecycle.ViewModel, keep _uiState as a MutableStateFlow from StateFlowKt.MutableStateFlow, and expose uiState through FlowKt.asStateFlow. The comment about the read-only view still holds. The pairing check becomes a direct call to hasPairedDevices() on the ConfigProvider2 instance, which I expect returns the same answer the static helper gave. I'll confirm that before relying on it.

The behaviour should stay exactly the same. The state is still built once in the constructor from the route arguments and never changes. The combined flag is still isVeloUser && isMotoUser. offerPairing is still the negation of the paired-devices answer. The title resource still depends on isUserOnboarding, using the same two ids. When a user is both velo and moto, the activity type still goes to BICYCLE. That is existing policy, and I'm not changing it here. The cast of routePreferences to RoutePreferences is redundant, but it is harmless, so I'll leave it.

The generated factory has to follow the new signature. Its newInstance parameter and the cast in get must name the writer type instead of UserDataSource. The factory's Impl currently wraps itself in FactoryProvider. I'll switch both create and createFactoryProvider to dagger's InstanceFactory.create so assisted injection uses the standard provider. I still need to check the DI module that binds the user repository. Whatever is injected there has to satisfy the writer type, and any other construction sites need the same update.

A test should build the view model with a fake writer, a RoutePreferences, and a stub config provider. The test should check several things. The initial uiState value carries the expected velo, moto and onboarding flags, and offerPairing flips with the paired-devices answer. Calling savePreferences(true) and savePreferences(false) hands the writer exactly the three keys with the right booleans. The activity type ends up BICYCLE for velo users and MOTORCYCLE otherwise. A fake that isn't the old syncer should no longer crash.